The activity for creating a convenience-center post refers to short, unclear types and methods (`e_2`, `a_2.i`, `w0`, `t.a_2`) instead of a readable JSON library API. This makes the publish and sign-record flows hard to follow and maintain. The sign-record callback also probably does not match the method that `JsonCallback` declares. I want this screen to use plain fastjson types and a correct callback, in line with the presenters, with no change to behaviour.

Today `submit()` passes `ActivityService.publish` a `DataCallback` typed on `t.a_2`, whose meaning is unclear. The sign-record loader overrides `onResult` on a `JsonCallback`, receives an `e_2`, and builds the member list with `c.b.b.a_2.i(d2.w0("list"), SignRecord.class)`. In the presenters, `JsonCallback` is implemented through `onResponse(int, JSONObject, String, int)`. So the `onResult` override here probably does not match what the callback declares, and that needs a look. The odd names also hide what is happening: reading the "list" field as a string and parsing it into a typed list.

I'll move this file to the same form the presenters are getting. That means `com.alibaba.fastjson.JSON` and `JSONObject`, an `onResponse` override, and `JSON.parseArray(d2.getString("list"), SignRecord.class)`. I'll also drop the `f.a.a.a.t` import. For publish, the success path shown here checks `state`, dismisses the loading dialog, shows a toast and closes the screen. I'll type the callback as `DataCallback<Object>` rather than invent a result type, after confirming that nothing else in the callback reads the payload. `publish` itself has to accept that parameterization, so its signature needs a check.

One edge case is a response where "list" is missing or null. Then `parseArray` may hand back null to the for-each loop, so that path needs checking. A test should pin down three things. First, a successful sign-record response gives one `ItemBean` per record, with `id` taken from `userid` and `isSelect` set to true, added to the existing selection. Second, a failed state adds nothing. Third, publish shows "发布成功" only when `state == 0`.